The product detail screen no longer builds against the rest of the app. The view model, the shared activity-scoped model, the generated view bindings, the coroutine helpers and several screens it opens have all been renamed or reshaped. Many product model fields, such as descriptions, image URLs, attribute options, related ids and the default variation id, are now nullable. I want the screen to compile and behave as it did: it loads the product, its variations, reviews, related products and rewards, adds items to the cart and opens the gallery. Missing fields should fall back to empty or hidden values rather than failing.

Today the fragment refers to names that no longer exist. It imports bindings from app.databinding, but those classes now live under com.peldeno.app220990.databinding. It launches loaders by passing builder objects such as ProductDetailsCoroutine, ProductReviewsLoader and RelatedProductsLoader as the block argument, each with a trailing null. It observes view-model results named productDetailsResult, variationsResult, relatedProductsResult, reviewsResult and rewardsResult. On the shared model it writes cartUpdated, productDetailsOpened and selectedImages and observes reviewProductId. The dispatcher for the variation match comes from r0_2.c, whose meaning is unclear. The plain fix is to move every reference to the current API rather than add shims. The shared model's LiveData is now errorLive, loadingLive, productImageLive and imageIndexLive. The view-model state is productState, variationsState, relatedState, reviewsState and rewardsState.

The loaders are now ordinary functions. productDetailsCoroutine and getPointsAndRewardsCoroutine take the view model and URL, so I launch them in viewModelScope with a lambda. getProductReviews, getProductVariations and getRelatedProducts are methods that launch on their own, so I call them directly. LoadVariationMatchTask loses its trailing null and runs on Dispatchers.Main. That dispatcher choice is worth a look, because the comment says the match runs on whichever dispatcher is passed. The two featured-product tasks in lifecycleScope collapse into one relatedProductsPagination call. The search state fields it reads are now params, defaults, query and listener. Other renames follow the same pattern: AnimationCallback becomes ShowBottomViewAction, RelatedProductBinder becomes ProductCardBinder, GalleryFragment becomes ProductGalleryFragment, and the cached pair's second value goes into addedProductAttributes. The back button now goes through HomeActivity.handleTitleBarAction. The cast to HomeActivity will throw if the host is ever another activity, which matches other casts in this file.

The fragment also needs a typed accessor. createRepository should return ProductDetailsRepository instead of BaseRepository. I add productState() returning getViewModel(), so that AttributesInitializer can use the same view model. The attributes string is built from selectedPairs, still keeping only the second member of each pair.

The nullable fields need care at each use, so the behaviour stays the same for well-formed products. A null medium image becomes an empty imageUrl. A null src fallback becomes an empty string. A null short description loads as empty. Long and variable descriptions use isNullOrEmpty, so null hides those views just as empty text does. An attribute row requires visible and non-null, non-empty options. The findViewById calls get an explicit type and a non-null assertion. ams_default_variation_id defaults to 0 and related_ids defaults to an empty list, which probably yields an empty include parameter. The rewards ratio keeps a non-null assertion before the split, so a missing ratio still throws there. lastViewedPair gains a non-null assertion inside the existing try. A missing pair therefore takes the documented fallback of fetching by the product_id argument.

Outside this file, the shared-model property names and the VariationClickListener and AttributesInitializer helpers must agree with these names. Every caller of the old loader classes still needs checking.

A build is the first check. Beyond that, a test should confirm the following: a product with null images' medium stores an empty imageUrl in the cart; a null description hides the long-description web view and its divider; an attribute with null options adds no row; a null default variation id selects 0 and fetches by the product's own id; and an absent cached pair falls back to the argument id.